The Savings Plans operation deserializers each take the raw response bytes and construct their own JSON deserializer. This ties every body reader to one wire format and duplicates setup across dozens of generated files. Body readers should instead receive a ready-made deserializer from the shared operation base class. They should also build response and nested model objects in the same form the model classes now expect. Behaviour for callers must stay the same.

Right now `deserializeDescribeSavingsPlansOfferingsOperationBody` takes a `ByteArray`, wraps it in `JsonDeserializer`, reads `nextToken` and `searchResults`, and finishes with `builder.build()`. The shared base class `JsonOperationDeserializer` takes a `(ByteArray) -> T`. After checking that the status is in 200..299, it passes `response.body` straight through. Because of that, every operation file imports the JSON package only to create its deserializer. I'm changing the base class to take `(Deserializer) -> T` and to construct the `JsonDeserializer` once. Each body function then takes a `Deserializer` parameter, and the JSON import goes away. `deserializeSavingsPlanOfferingDocument` already takes a `Deserializer`, so nested readers are unaffected. The other choice, keeping `ByteArray` and adding an overload, would leave both shapes in place and keep the duplication, so I'm not doing that.

I'm also switching the return from `builder.build()` to passing the builder to the model constructor. That is `DescribeSavingsPlansOfferingsResponse(builder)` and `SavingsPlanOffering(builder)`. This probably matches how the model classes are generated now, but I still need to check that those constructors accept a builder. The same edit applies to every operation file. The error-message reader keeps its own `JsonDeserializer`, but its descriptor should use a plain "message" name with `fields(...)`, matching the other descriptors. A test should feed a 2xx JSON body with `nextToken` and a list of offerings and check that all fields are populated. It should also check that a non-2xx status still throws the service error.